On the camera settings page, toggling a switch row that has no dedicated command of its own, such as the GPS stamp, does not actually change the setting on the camera. Afterwards the row shows a state the camera does not have. Toggling such a row should apply the new on or off value on the camera, and the row should then reflect that value.

In BiSettingAty, the generic switch handler works out the new value, "1" or "0", and then calls controller.setParam(name, value, 1). That last argument is the same for both directions, so the request sent to the cam probably does not carry a real on or off action for rows like watermark_gps. The setting never changes on the device. Rather than add a special case for each setting, I will pass a distinct code for each direction: 109 when the value is "1" and 110 otherwise. This keeps one code path for every switch without its own command. It is still worth checking how the controller maps these codes, so I know no other switch relies on the old constant.

The test should build a cam with watermark_gps set to "1" and open the page with that single row. It lays out the RecyclerView so the view holder exists and finds the row by its settings_gps_stamp title. It then clicks tv_nova_set_bi. The test has to pin down two things: the cam's stored value becomes "0", and the adapter item's value changes to "off". I will wait for the row update with a polling await instead of assuming it happens synchronously.